Several helper classes in the canvas UI package are named GridView$1, GridView$2, MoldView$1 and MoldView$2. These names say nothing about what each helper does, and they are awkward to import and reference. Give each one a descriptive name that states its purpose, without changing behaviour.

In the canvas presenter, when the grid has no size yet, the code posts a GridView$1 on the grid view with a 200 ms delay. That runnable sends the same two controller notifications as applyPatternBackground, in the same order: onLayoutChanged, then onLayoutApplied. It needs a non-null controller. The dollar-sign name tells a reader none of this and reads like a nested class. I am renaming it after its job, as a layout notifier. Only the name changes, so the 200 ms delay and the call order stay exactly as they are.

The other helpers get the same treatment: the photo-picker runnable, and the two mold animator listeners used by the gesture controller. Every import, constructor call and comment that names the old classes has to follow. That includes the comment in GridView that points to the notifier, and the comment in the gesture controller about the 300 ms picker delay. I should also search the whole project for any remaining `$1`/`$2` references. A test should check that the delayed notifier still fires onLayoutChanged before onLayoutApplied.